In the race event handlers, the login, respawn and dimension-change subscribers each spell out the server player type by its fully qualified name inside the instanceof check. This is noisy and inconsistent with normal imports. The handlers should read cleanly with the short type name and behave exactly as before.

Right now onLogin, onRespawn and onDimension each test event.getEntity() against net.minecraft.server.level.ServerPlayer by its full package path. When the test passes, each handler calls refreshDimensions on the player and then ModNetwork.sendProfile. The logic is correct. The long name just clutters three identical checks, so I want to write the simple name ServerPlayer in all three places.

This is a readability cleanup only. The pattern binding, the method calls and the event types stay the same. For the short name to compile, the file needs an import of net.minecraft.server.level.ServerPlayer. Since no other file changes, that import is probably already present because some other part of the file uses it, but I still need to check the import block. I also need to make sure no other class named ServerPlayer is imported, because that would change which type the check resolves to. A compile is the real test here. No behavioural test is needed beyond confirming that the profile is still sent on login, respawn and dimension change.